AppBarBinder no longer compiles against the current BottomViewBehavior and AppBarStateListener APIs. It needs to compile again, with the same behaviour: attaching the header view to an existing bottom-bar behavior, and reacting to expand and collapse events, must keep working.

AppBarBinder reuses the BottomViewBehavior already on the bottom bar's CoordinatorLayout params. If one exists, it calls setHeader(headerView) on it; otherwise it creates a new BottomViewBehavior(headerView). It also installs an AppBarStateListener whose onStateChanged override takes a non-null AppBarLayout. Both now clash with the surrounding API. BottomViewBehavior probably exposes header as a Kotlin property, so the Java-style setter call should become plain assignment. The base onStateChanged probably declares appBar as nullable, so an override with a non-null parameter no longer matches.

The smallest fix is to assign header directly and make the override's appBar parameter AppBarLayout?. The when body only reads state, so the nullable parameter needs no null checks. The EXPANDED and COLLAPSED branches still call whenExpended and whenCollapsed. Callers in the SRP screens are being adjusted alongside this. A test should cover two things: reusing an existing behavior updates its header rather than replacing the behavior, and state changes still fire the right callbacks.